In the stadium search screen, each keystroke sends its own venue search, and the replies replace the result list in whatever order they arrive. A slow reply to an earlier, shorter query can overwrite the results for the text actually typed. It can also refill the list after the field has been cleared. Only results that match the current search text should be shown.

Right now, `onTextChanged` calls `gameVenuesSearch(searchText)` on every non-empty change. In that request's `onNext`, `searchList` is cleared and refilled no matter which query the reply belongs to. Requests can finish out of order, so the last reply to arrive wins. That may be stale, or it may come after the box was emptied and the list was reset. I'll keep the fix small. After `loadingFinished()`, I compare the request's `search` string with `searchText.getText().toString()` and return early if they differ. That drops replies for older text and replies that land after clearing, since the empty string never matches a real query. Cancelling earlier subscriptions or debouncing would also work, but it would mean tracking subscriptions here. The simple comparison handles both cases.

`loadingFinished()` still runs for a stale reply, so it can clear the progress state while a newer request is still in flight. I accept that. The same race seems to exist in AddressBookActivity, MediaBookActivity and JudgeBookActivity, so each gets the same guard, and the comment in `onTextChanged` should be updated to match. A test should deliver the reply for "ab" before the reply for "a" and check that the list shows the results for "ab". It should also check that a reply arriving after the field is cleared leaves the list empty.